When a song download is cancelled, the partially written file is not always removed. The cleanup deletes a file at a path rebuilt from the songs folder and the file name, which may not be the file actually written. Cancelled downloads should always remove their own partial file.

In FileDownloadTask.doInBackground, the output file is created as a local File built from path and fileNameString, inside the try block. When the task is cancelled, the cleanup closes fos and then deletes a new File built from Utilities.getSongsPath(context) and fileNameString. That second path is rebuilt independently and may not match path, since path is computed separately. If the two differ, the partial file stays behind and a different file could be deleted. Rebuilding the path a second time is the weakness, so I would rather not adjust the rebuilt path to try to match.

Instead, I declare file next to fos at the top of doInBackground and initialise it to null. Creation then assigns it, and the cancel branch calls file.delete() on that same object. I still need to confirm the cancel branch runs only after the file is assigned. Otherwise file is still null there and delete would throw. A test should cancel partway through a download and check that the exact file that was written no longer exists.